The device facade's property-update entry point is named `modifyDeviceProperty2`. The trailing "2" says nothing about how it differs from its sibling, so every caller has to open the facade to learn what it does. The bridge discovery and Bluetooth-node commands, filter resets, upgrade switches and other settings screens all go through it. A few other "2"-suffixed methods nearby have the same problem. These methods should have names that state their behaviour, with every caller updated and no change in what is sent to devices. Misreading these names risks picking the wrong update path.

In this bridge manager, every command the app sends to the hub goes through `DeviceFacade.getInstance().modifyDeviceProperty2(mBridge, service, map, callback)`. The discovery commands target the "discovery" service with the enable flag, product ids, and sometimes a pin code, MAC and add type. The Bluetooth scan, bind and stop commands target "bluetoothnode" with enable plus product ids, bond MAC or bond pin code, or the stop-device MAC. The maps and service ids are right. The only problem is the method name, which tells the reader nothing.

The cause is the numeric suffix. There is probably an unsuffixed sibling, and "2" hides what separates the two. Going by how this path is used, it probably sends the update only when the device is not already busy with another command. That is what a caller most needs to know, and the name should say it. I'll confirm that reading in the facade before settling on `modifyDevicePropertyIfIdle`, so the new name describes what the method actually does.

One option is to keep the old method as a deprecated alias that forwards to the new one. I'd rather rename it outright and update every call site at once. An alias leaves two names for one behaviour, and people will keep copying the old name from existing code. The call sites are simple one-line forwards, so updating all of them is mechanical. The same reasoning applies to the other suffixed names I'm fixing at the same time: `downloadPluginVersion2`, `getDeviceInfo2` and `setStatusBarColor2` get names that say what they do.

Nothing about behaviour may change. Every caller must pass the same entity, the same service id string, the same map and the same callback. In this file that means "discovery" stays on the discovery paths and "bluetoothnode" stays on the Bluetooth ones, and I must not mix those up while editing. I also need to check that the new name doesn't collide with an existing overload in the facade. I should search for any string-based or reflective reference to the old name, because the compiler won't catch those.

Beyond this file, the callers I need to update include:
- the auto-upgrade timer task
- the sweep-robot consumable screen
- both filter-element screens
- the air-cleaner activity
- the night lamp and warning screens
- the water-temperature screen
- `DeviceRuleHelper`
- `MainEventHandler`
- `BaseDeviceActivity.sendCloudCommand`

`getDeviceInfo2` in `BaseDeviceActivity` is an `@Override`, so the interface that declares it has to be renamed along with all its implementers. The plugin manager's download method, its event-handler caller, and the status-bar helper's callers also need the rename. Some of these probably sit in files I haven't opened yet, so I'll let the build find them.

A test should pin down that each bridge command still reaches the facade with the correct service id and map contents. For example, the Bluetooth stop command sends enable 0 plus the stop MAC to "bluetoothnode". A discovery call with a pin code carries the pin, MAC and add type to "discovery". A facade-level test should confirm that the renamed method keeps its idle check and invokes the callback exactly as before.